The day-page rules test covers loading, the failed-load and retry view, Edit, the report menu, and sharing a day that is no longer live. It does not cover what happens when the server rejects a report or a block, and it does not test the event page at all. A failed report should keep its sheet open and say so, and a failed block should say "Couldn't block". The event page should offer "Try again" after a failed load, and should show "Add to calendar" and "Directions" only when the event has a day and a place. These behaviours are easy to break without anyone noticing.

Right now the test's show helper takes an od0 route and wraps it in a MutableState. It builds an activity with a ComposeView, provides the SESSION and NAVIGATOR composition locals, and draws DayPlanScreens.showDayScreen from that state's current value. It returns the state, apparently so a case could swap routes in place. The helper can only ever draw the day screen, so it cannot reach the event page, which is drawn by EventScreens.EventScreen with an EventScreenState.

I want the same setup — the activity, the session and the navigator — to wrap any screen. So I'll add a small Content interface that draws with a Composer, and make the general show accept one. The route version then just passes a lambda that calls showDayScreen. The MutableState return, along with its MutableState and SnapshotStateKt imports, can go: the cases that need a second screen call show again, and that builds a fresh activity. This seems clearer than changing state inside a live composition, because each screen then starts from a clean composition. I'm assuming nothing else in the class uses the returned state, which I still need to check.

For the report and block failures, I stub the day GET to succeed and both POST endpoints to return 500. The report path is MoreVert, then "Report a problem". The case should assert that "Wrong information" is preselected, then tap Send and assert that exactly one report request went out. The sheet title "What's wrong with this day?" must still be there, with "Something went wrong. Try again." just above the Send button. The block path starts from a freshly shown page: "Report the author" then "Report" should post once to block-author and show "Couldn't block" under "Thank you". Pinning the exact request counts guards against silent retries and double submits.

The event page needs an EventScreenState, and a small anonymous implementation with a null day is enough. The first reply to ev1 is a 500, so I check that "Server is resting" sits above a "Try again" button. The second reply is valid but has an endDate (2027-01-08) earlier than its startDate (2027-01-10). That edge case should clamp, so the calendar entry is all day on the start date.

After tapping "Add to calendar", I read the started intent. I check that beginTime equals the start date at UTC midnight, and that endTime minus beginTime is exactly one day. The event has a location, so the Directions button must be shown.

The second event has a blank startDate and no location. It should still render its title, but with neither "Add to calendar" nor "Directions", because a blank day must not produce a calendar entry. I also update the class comment to mention the failed report or block and the event page's retry and allowed actions.